In the lite build, the "buy" entry in the settings' "other" category and the donate button shown when no ad loads do nothing when tapped. Both should take the user to the full version's store page, so that upgrading actually works.

Right now the lite MainActivity adds buyPref to the "other" PreferenceCategory with an OnPreferenceClickListener that only returns true. It marks the click as handled but does nothing. The onClick of the other View listener further down is empty as well. So there are two visible upgrade affordances and neither has any effect. Both should do the same thing, so I'll add one private helper, openFullVersion. It starts an ACTION_VIEW Intent on the market details URL for net.melnevik.appzorter, the parent package that lite sits under. I'll call it from both listeners rather than building the Intent in two places. The preference listener keeps returning true.

A test should click the donate button and check the next started activity. It should be ACTION_VIEW with the store URL ending in net.melnevik.appzorter. It should also find the last preference in "other", invoke its click listener, assert it returns true, and check the same intent again. Whether a device without a store app can handle the URL still needs a look.